When the notifications refresh fails, the loading dialog stays on screen, because it only goes away on success. It should close whenever the request finishes, success or failure, so users are not left stuck behind a spinner after an error.

Today `refresh` in `NotifyPresenterImpl` shows `LoadingDialog` and relies on `view.hideLoading()` on the success path to hide it. `onError` only logs, calls `view.start()` and `view.showError()`, so a network failure leaves the dialog up. The presenter opens the dialog, so I'll have it close it too. I'll call `LoadingDialog.getInstance().dismiss()` first thing in both `onSuccess` and `onError`. That way a crash in the body handling can't skip the dismiss, and the view isn't responsible for it. I'll update the comment to match.

`LoadingDialog` is meant to count shows, so each dismiss should pair with exactly one show. I still need to check whether `view.hideLoading()` also dismisses the shared dialog. If it does, that's a double dismiss that could close a dialog another caller opened. The same missing-dismiss pattern exists in other callers like `ReportDialog`, `PostDetailPresenter` and `LoginFrag`, so they need the same fix. A test should pin the counting: nested shows stay open until the last dismiss, an extra dismiss is harmless, and the next show opens a fresh dialog.